The favourites list is sorted alphabetically by topic title, while the history list shows the newest topic first. Users who save a favourite with a note expect to find it at the top, as in history, and saving the same topic again should bring it back to the top. Both lists hold the same kind of item (topic, title, target, anchor, optional note), yet the database helper keeps two separate code paths for storing and reading them. I want favourites to behave like history, newest first with one row per topic, and both lists kept through one shared path.

Today the database helper creates two tables with nearly the same shape. History has topicURL as primary key plus title, target id and anchor. Favourites has the same columns plus a note. addHistory and addFavourite both build their values from one helper and call replace. addFavourite also adds the note. getHistory reads rows by rowid descending and fills the note with NULL. getFavourites sorts by topicTitle. Both feed a shared rawQuery reader that looks up each column by name. So the only real difference between the lists is the sort order, and that order is the thing users notice.

The newest-first order of history comes from replace. It deletes the old row for a topicURL and inserts a new one with a fresh rowid, so sorting by rowid descending puts the last-touched topic first. Favourites already use replace too, so ordering them by rowid descending gives the behaviour I want without a timestamp column. With that, the two tables differ only by name. I will give both the same schema, including the note column, create them in a loop, and replace the four methods with one add(table, item) and one getItems(table). Each takes a table name, and the two names become public constants for callers. This is simpler than keeping the column-name reader and a NULL AS note trick. I will query explicit columns in a fixed order and read them by position, which also keeps any later column from shifting the indices. A comment on add will say that there is one row per topic and that the newest stands first.

History items are built with a null note, and putting null into ContentValues stores SQL NULL, so history rows stay note-free. The version number stays at 1 and onUpgrade stays empty. That means only a freshly created database gets a note column in history. Whether any installed database created under the old schema could still reach this code, and would then fail on insert or query, needs a look before I settle the version.

Callers have to move to the new entry points. TopicFragment records history with the HISTORY table and saves favourites with FAVOURITES. FavouritesNotesFragment reads FAVOURITES. AppUtils.getItemsInHistoryTable reads HISTORY. Any other user of the old method names needs a search across the project. The favourites fragment's display of title plus an optional note does not depend on the order, so it should need nothing beyond the call change.

A test should pin down four things. Favourites come back newest first, not by title. Saving an existing favourite again moves it to the top and keeps one row. History keeps one row per topic, with a repeat visit moving the topic to the top. A favourite's note survives the round trip while history items come back with a null note. The home screen tests that open history entries should keep passing against the shared path.